When a data table is exported as CSV with a column delimiter other than a comma, such as a semicolon or tab, a field value that contains that delimiter is written out unquoted. Readers then split the value into extra columns, and the exported file is corrupted. A field should be quoted whenever it contains the configured column delimiter, in addition to the cases already handled: comma, CR, LF and double quote. This should hold for every place the writer emits a CSV field, so exports with custom delimiters read back correctly.

In CSV mode, DataTableTextFileWriter decides whether to quote a field by checking temp for a comma, "\n", "\r" or a double quote. If none is found, it writes the value raw. Otherwise it wraps the value in quotes and doubles any inner quotes with replaceAll. The comment on the first occurrence even says the check is for a comma and not for the column delimiter. The check never looks at mColDelimiter, so a value holding the delimiter is written bare whenever that delimiter is not a comma. The same condition appears in three places in the file, and all three need the fix.

I keep the comma check and add a condition to the same expression: the field is written bare only if mColDelimiter is null or empty, or if temp does not contain it. I do not swap the comma check for a delimiter check, because quoting values that contain commas stays harmless and some readers probably expect it. Guarding against a null or empty delimiter matters. temp.indexOf("") returns 0, which is not less than 0, so an empty delimiter would otherwise force quoting on every field. A null delimiter would throw. The delimiter may also be longer than one character, and indexOf on the whole string handles that. I update the comment so it no longer says the delimiter is ignored. I could pull the test into a shared helper, but I keep the inline form to match the other two sites.

Tests should cover a semicolon-delimited export where a value containing a semicolon comes out quoted, a value with no special characters stays unquoted, and inner quotes are still doubled. A case with an empty or null delimiter should behave as before. Each of the three write paths needs its own coverage.